View IDs are referenced through a nested class named `id_2` in the resources class rather than the standard `id`. Bindings, adapters and activities should all look up views through `R.id`, the name Android tooling and developers expect, so lookups stay consistent and readable.

Right now the `R` resources class declares its ID constants inside a nested class called `id_2`. Every view lookup goes through it, for example `R.id_2.log_sub_tab` and `R.id_2.log_sub_vp` in the `bind` method here. The same pattern shows up in the other bindings, ButterKnife annotations, `_ViewBinding` classes and Kotlin `findViewById` calls. The name is unclear and breaks the usual `R.id` convention. I could add an alias class so both names work, but two names for the same IDs just means more confusion. Renaming the nested class to `id` and updating every reference in one pass is cleaner.

The constant values and the `missingId` control flow stay as they are. Only the qualifier changes. Any leftover `R.id_2` reference elsewhere will fail to compile, so I need to search the whole project for them. `R2.id` references, like the one in `PostPracticeOtherActivity`, are a separate class and probably stay as they are. A clean build proves the change is complete.